Some items in the square feed come back from the server without user info, and some without an image list. Tapping such an item to open the video page or the detail page crashes the app. Even when nothing is tapped, a recycled row for one of these items keeps showing the previous row's avatar, nickname and verified badge, so the post looks like it belongs to someone else. The feed should tolerate these missing fields. Rows without an author should show no stale author data, and opening either page should still work.

Today `convert` only touches the author views when `item.getUserInfo()` is not null. Inside that block, the avatar is loaded through `GlideUtils.setImage` only when its inner condition holds, and nothing happens otherwise. Because the adapter reuses view holders, a row that skips these branches keeps whatever `ivHead`, `tvName` and `ivVerify` held for the item bound there before. That is the wrong-author display. I want every path through the binding to write these views. When the inner avatar condition fails, the image drawable is set to null. When there is no user info at all, the avatar is cleared, the name becomes an empty string and the verify badge is hidden. This follows the pattern the code already uses for `ivVerify`, which is explicitly hidden in its own else branch.

The crashes come from the two navigation helpers. `toResourceVideo` reads `user.getGroup()`, `getId()` and the rest straight off `item.getUserInfo()`, and its comment even says the value must not be null. `toResourceDetail` calls `item.getUserInfo().getId()` for the "uid" extra and loops over `item.getImgs().size()` with no checks. Any of these throws on the items described in the task.

In `toResourceVideo` I still build the `VideoListBean` `UserInfoDTO` and still pass it to `listPageDTO.setUserInfo`. I only copy fields into it when `user` is not null. One option is to pass null, but the video page probably reads user info off the list entry, so handing it null would likely just move the crash there. That still needs a look, but an empty object is the more cautious choice. Another option is to block navigation for items without an author. I reject that, because the post itself is still valid content.

In `toResourceDetail` the "uid" extra falls back to `item.getUid()` when user info is missing. The item carries its own uid field, so the detail page still gets a meaningful author id rather than "null" or an empty string. I am assuming `getUid()` exists on `ListDTO` and matches `UserInfoDTO.getId()` in meaning, and I should confirm that. The image loop runs only when `getImgs()` is not null. When it is null, `picurl` stays the empty string, so the existing branch that uses the video URL when there are no images takes over naturally. The trailing-comma format stays the same for lists that do exist. An empty list and a null list now behave the same way, which is what I want.

The Javadoc on both helpers currently states that these values are dereferenced without checks. I need to reword both so they describe the new null handling rather than leaving a stale warning. Nothing outside this adapter should need to change, though the video and detail pages deserve a quick check that they cope with empty author fields.

A test should bind an item with user info and then an item without it to the same holder. It should assert that the avatar drawable is null, the name is empty and `ivVerify` is hidden. It should also cover the case where user info exists but the avatar condition fails. For navigation, items with null user info and null imgs should open both pages without throwing. The "uid" extra should equal `getUid()` in that case. The "pic" value should be built from the video URL when imgs is null and a video URL is present. With two images the output should still be "a.jpg,b.jpg,".